The resend countdown in the registration screen keeps its state in cryptically named fields and locals, `t` and `tt`. Anyone reading the countdown logic has to trace back to learn that one is the timer and the other is its scheduled task. The names should say what these objects are, so the start, tick, stop and teardown paths read plainly. Behaviour must stay exactly as it is.

The screen holds a `Timer` field named `t`. It is created when the user requests a code with a valid-looking number, meaning the input is not empty and is not shorter than 11 characters. An anonymous `TimerTask` named `tt` is scheduled with a one-second delay and a one-second period. Each tick posts to the handler. When `time` runs out, the handler resets it to 60, cancels `t`, shows the check button again and hides the countdown label. `onDestroy` cancels `t` if it is non-null. The names don't say what these objects are, and nearby location-screen listeners are getting the same treatment: their `arg0`/`arg2` parameters become `parent`/`position`.

I'll rename the field to `timer` and the local task to `task`, and update every use. That covers the handler's cancel, the creation and `schedule` call in the click path, and the null-guarded cancel in `onDestroy`. The task is an anonymous local, so its rename has no reach beyond this method. The field is private, so other classes can't depend on it, though I'll still search the class for any other reference to `t`. I'm keeping the delay, period, reset-before-cancel order and null check untouched. There is no logic change to test beyond confirming the code compiles and the countdown still runs and stops as before.